The user-agreement and privacy-policy links on the verification-code login screen, and on other login, registration and about screens, still open their agreement pages over plain http. Every one of these links should open over https, with the same article pages.

In UserCodeViewModel, two commands route to /app/BrowseAgreementActivity with a URL_NAME title and a hard-coded URL. One URL carries the user-protocol article id and the other the privacy-protocol id, and both use the http scheme. Other screens build the same links from hard-coded URLs too. Some go through ARouter and some through PublicWebViewActivity intents. They often use different hosts. Newer Android builds probably refuse or warn on cleartext web content, so the scheme is what needs to change. I keep the hosts, paths and ids exactly as they are.

A shared constant for these URLs is tempting because the strings repeat across files. But the hosts differ between screens, so merging them would change which server each screen contacts. That is a bigger decision than this fix. I switch only the scheme, in every place that builds these links, and the server still needs to be checked to confirm it serves the same paths over https. A test should confirm that each agreement command passes an https URL with the unchanged article id and title.